In the exchange screen's cart list, an item in the grayed-out state renders its add-to-cart button with a gray outline, while the button's label keeps its normal color. The button text should also turn gray so the item looks consistently inactive and users don't mistake it for a live action.

In this branch of the ExchangeAct adapter, the item is being shown as inactive. The code sets tv_moreSpec, tv_rmb and tv_price to gray_9 and gives tv_addCart the bg_gray9_line_5 background. It also makes ll_price visible and hides ll_sheetNo. tv_addCart's text color is never set here, so the label probably keeps whatever color the layout or another branch gives it. That clashes with the gray outline. Because RecyclerView holders get reused, the label can also keep a color left over from an active item.

The fix is a setTextColor on tv_addCart using gray_9, placed next to the other gray calls. Using the same color resource as the other views keeps the inactive look in one place, so no new style is needed. The opposite branch probably needs a look to confirm it resets tv_addCart's text color to the active color, otherwise recycled rows could show gray text on an active button. A check should cover both an inactive row and a row that is rebound from inactive to active.